The protobuf message classes are hard to read and keep up to date. Their `writeTo` methods declare checked exceptions that serialization never throws, which forces callers to handle conditions that cannot happen. Their parsers call input-buffer readers by opaque single-letter names, so it is hard to check that each wire type is decoded correctly. The exception declarations should be accurate and the reader calls should be readable across the message classes, with no change in behavior.

In TruffleOptions, `writeTo` declares `CodedOutputStream$OutOfSpaceException`, `InvalidProtocolBufferException$InvalidWireTypeException` and `CodedOutputByteBufferNano$OutOfSpaceException`. Only the last one fits writing into a nano output buffer, so I narrow the clause to that one. In `mergeFrom`, tags 37 and 45 (fields 4 and 5, wire type 5) read a fixed 32-bit int through `j()` and reinterpret its bits as a float with `Float.intBitsToFloat`. I switch those calls to `readFixed32()`, the descriptive name for the same operation. The float reinterpretation stays as it is, because `equals` compares with `floatToIntBits`, and the presence bits 8 and 16 are still set the same way.

The same cleanup applies to the sibling message classes: PlaceDetectionScore, LoggedPlace, EventIdMessage, GeoUsageModelContext and EvseHost. There `d()`, `i()`, `h()`, `e()` and `m()` become `readBool`, `readInt64`, `readInt32`, `readString` and `getPosition`. Each new name must resolve to the same operation as the old one on the input buffer. That still needs a check: `j()` has to read a little-endian fixed32 and not a varint. Narrowing the throws clause stays compatible with any overridden declaration, but callers that catch the dropped exceptions around `writeTo` still need a look, since a catch for a checked exception nothing can throw may fail to compile. A round-trip test should serialize and re-parse rankScore and rankWeight, including NaN and -0.0f, and confirm that the bits and presence flags survive unchanged.